The tab activity calls into its fragments (album, gashapon shop, farm, egg room) through public methods with misleading names. The album's page refresh is called resetSize, the shop's re-enable-input-and-update-level is also resetSize, resetting the shop's result is stopPolling, the farm's egg collection is stopResizeCheck, and the coin-text refresh is applyFont, applyViewTheme or releaseViews depending on the fragment. Reading the activity, you cannot tell what any callback actually does. Please give these entry points names that describe their behaviour, use one consistent name for the coin-text refresh, and keep runtime behaviour exactly as it is.

Right now the activity finds each fragment by tag ("Book", "Material", "Farm", "Egg") and calls methods whose names have nothing to do with their bodies. AlbumFragment.resetSize reloads entries, redraws the current page, updates the coin text and re-enables input. GashaponFragment.resetSize sets inputEnabled to true and updates the level. GashaponFragment.stopPolling sets resultIndex to 2 and resultType to 1, then refreshes coins. FarmFragment.stopResizeCheck adds an egg for the selected pair index and clears the selection. allowConnectAlert just sets readyToAct. The four coin-text helpers all end up calling MenuButtons.updateCoinText, but they go by three different names. In refreshFragments it looks as if the activity is applying fonts, theming views and releasing views, when all it really does is resync coins.

The fix is a pure rename across the fragments and their call sites in the activity. The album gets refreshPage. The shop gets onChallengeEnded and resetResult. The farm gets onEggCollected and setReadyToAct. Every coin helper becomes updateCoinText(View). I'm not adding wrappers or keeping the old names as aliases. Names like resetSize and stopPolling are shared across several fragments with unrelated meanings, so keeping them would preserve the confusion. A single consistent updateCoinText also leaves room to pull it into ViewSizeFragment later, but I'll hold off on that for now. The fragments are found by tag and cast to their concrete types anyway, so there's no need for it yet.

Some care is needed because the old names collide. GashaponFragment.stopResizeCheck and AlbumFragment.stopPolling return the input flag, so they become isInputEnabled. EggRoomFragment has its own resetSize, stopPolling and stopResizeCheck, which become onEggSelected, onLoveSelected and onNestSelected. FarmFragment's resetSize and stopPolling become onPairSelected and onSceneSelected. Any callers of those outside this activity still need a look, probably the selection dialogs, along with the comment in EggRoomFragment that names stopPolling. Call order must not change. Where the activity used to call resetSize then stopPolling on the shop, it must now call onChallengeEnded and then resetResult, in that order. The null-view fallback in each updateCoinText stays the same.

There's no behaviour to test beyond compilation and the existing flows. A reasonable check is that refreshFragments still updates the coin text on each attached fragment. It's also worth confirming that finishing a shop challenge leaves inputEnabled true, resultIndex 2 and resultType 1, and that collecting an egg on the farm still increments the count and resets selectedPIndex to -1. The refreshNeeded flag is set as before.